The pause menu and several other game screens talk to the activity and the media player with bare integers: message 12 when a pause button is pressed, message 11 when level scoring begins, and track numbers 1 to 4 for the menu and in-game music. Nothing explains what these numbers mean, and a typo would pick the wrong message or track with no warning. Callers should refer to each message and track by a readable name that lives in one place, while the game behaves exactly as it does today.

In Pause, the continue, subject and restart branches each call father.father.sendMessage(12) to dismiss the overlay view. When music is turned back on, the code picks PlayMusic(2) if Level.level is at most 20, PlayMusic(3) if it is at most 40, and PlayMusic(4) otherwise. GameUi repeats the same level-to-track choice. Option plays track 1 for the menu, and Exp sends message 11 to start level evaluation. The receiving side has to use the same values, but nothing ties the two ends together.

I will refer to these values through named static constants on MyActivity: DISMISS_FEATURE_DEFAULT_VIEW, SHOW_FEATURE_DEFAULT_VIEW, MUSIC_MENU, and MUSIC_SUB1 through MUSIC_SUB3. The activity already owns the message handler and the shared myMedia, so it is the natural place for them, and Pause and Exp only need an import. I am keeping these as plain ints rather than an enum or direct method calls, so sendMessage(int) and PlayMusic(int) keep their signatures and the handler's dispatch stays as it is. While working in Exp, I will rename TAG_HEIGHT to TAP_HEIGHT to match TAP_WIDTH and drop the single-use tempDepth.

The main risk is a constant whose value drifts from today's literal. I need to check that each name resolves to 12, 11, 1, 2, 3 and 4 respectively, and that the handler and PlayMusic still branch on those values. A test should pin down the level boundaries: levels 20, 21, 40 and 41 must play the second, third, third and fourth tracks. It should also confirm that all three pause buttons still dismiss the overlay. The different order of clearMenuStatus in the continue branch is outside this cleanup.